The grid shader provider and grid shader refer to the 3D graphics library through single-letter names like `e`, `h`, `j`, `a()` and `b(h)`. That makes the code hard to read and to maintain against the library's normal API. They should use the library's real class and method names.

Separately, once picking colours are switched on for the provider's shaders, callers have no way to ask the provider whether picking mode is currently on. Rendering code needs that answer to decide how to treat a frame.

Today `GridShaderProvider` extends a class named only `e`. It overrides `b(h)` to return a fresh `GridShader`, and iterates a field `a` in `setShowGrid` and `setColorPick` to push the flag into every `GridShader` it already holds. Its `a()` override sets `initialized` and calls `super.a()`. These names are unclear. I'm moving to `DefaultShaderProvider`, `createShader(Renderable)`, the `shaders` collection, `Shader` and `dispose()`, and `GridShader` moves to `DefaultShader` with `Renderable` in the same way. Every override has to land on the matching library method, or the provider silently stops producing grid shaders.

For the picking state, I could ask one of the held `GridShader`s for its flag. But the collection may be empty, and the shaders could disagree. So I'm keeping a `colorPick` field on the provider, written at the top of `setColorPick` before the loop, and exposing it through a getter.

One thing needs a look: `createShader` still returns a `GridShader` with both flags false. A shader created after `setColorPick(true)` won't match the stored value. The `initialized` flag in `dispose()` keeps its current behaviour. A test should pin down that the getter starts false and reflects the last value passed to `setColorPick`, including when no shaders exist yet. It should also check that `setColorPick` and `setShowGrid` still reach the existing grid shaders.